Two AppConfig fields have misleading names. `AppConfig.helpUrl` actually holds the store's own base web address. Checkout, cart requests and the in-app browser's host checks are all built on it. `AppConfig.locale` actually holds the commerce platform name, such as "Shopify", "WooCommerce" or "KartRocket". Both names keep misleading anyone reading the browser, checkout and cart code, and the tests inherit the confusion. Rename the fields so their names say what they hold. Behaviour should stay exactly as it is, and every caller and test should read naturally afterwards.

Today the browser fragment parses `AppConfig.helpUrl` to get `shopHost`. It checks `AppConfig.locale` against "KartRocket" and "Shopify" to pick between collection deep-linking and popup handling. It also stops loading in `onPageStarted` when the URL equals `helpUrl` and `allowLoad` is false. Other code builds URLs from `helpUrl`: the order summary opens `helpUrl + "/checkout"`, and the delivery helper builds `/cart/add.js` requests from it. So "help URL" is really the storefront root, and "locale" is really the platform. That gap is the whole problem here. The values are right, but the names are not.

I'll rename them to `storeUrl` and `platform`. A mechanical rename is the right size for this. I could add accessor methods or wrap the platform in an enum, but that widens the change and invites behaviour drift in the `equals("Shopify")`-style comparisons. These are public static fields assigned during config parsing. The `ApiClientTest` assertions show that `JsonDataParser.parseAppConfig` fills them, so the parser's assignments must move to the new names as well. That file probably needs a look, along with anything else that writes to them.

Every reader has to change at the same time, or the build breaks. That covers `BrowserFragment`, `OrderSummaryActivity` and `DeliveryHelper`, plus whatever else touches these fields in files I still need to sweep. A compile-driven rename catches the Java references. I should still grep for string mentions or reflection, but I don't expect any.

One thing to watch: `locale` is a loaded word on Android, and the activities here extend `LocalizationActivity`. I must make sure I only rename the `AppConfig` field. Real locale handling elsewhere has to stay untouched. In the same way, any genuine help or support link that happens to be named similarly must keep its name.

The tests in this browser test class set up pages from `AppConfig.helpUrl + "/cart"`, `"/pages/stores"`, `"/checkout"` and the bare root. They also feed it to the geolocation prompt and the override checks. These should all switch to `storeUrl`, and the assertions stay the same. Store pages and the products path stay inside the web view. `tel:` and WhatsApp links go out. A KartRocket collection link still opens `SearchResultsActivity` with handle "shirts". A denied location is still refused. The cart, login, checkout-screen and API client tests follow the same pattern. The platform assertions in `ApiClientTest` now read `AppConfig.platform`, with "Shopify" and "WooCommerce" as the expected values.

Since behaviour shouldn't move, the existing tests are the spec. The config-parsing test should show that the store URL resolves to the server's `/store/boldmeindia` path and that the platform is read correctly for both Shopify and WooCommerce stores. The browser tests should show that routing by host and platform is unchanged under the new names. No new test logic is needed beyond retargeting the references.